Conversation uses misleading flag names. The per-chat notification mute is stored and read as "draft". The archived state is handled as "blocked". Anyone reading the chat list, the archive screen or the persistence code has to remember that isDraft means "muted" and isBlocked means "archived". That has already made comments and calls confusing, for example a mute icon "following isDraft". Please make these two flags read as what they are, across the model and everywhere that reads or writes them. Stored data and behaviour must stay the same. This is a naming cleanup, not a feature change.

Right now the store writes the notificationMute column from chat.isDraft() and reads it back through setDraft. isNotificationMuted-style checks, such as the DND lookup by other pubkey, return chat.isDraft(). The isarchivedchat column is read into setBlocked, and updateArchived writes it from isBlocked(). The behaviour is consistent, but the names are wrong. "draft" holds the mute flag and "blocked" holds the archived flag. Readers then write comments like "held as the draft flag that isMuted here" to explain the mismatch.

The cause is only the naming on Conversation: the fields draft and blocked and their accessors. The database columns already say notificationMute and isarchivedchat. So I will rename the model to notificationMuted and archived, with isNotificationMuted/setNotificationMuted and isArchived/setArchived, and leave the column names alone. Renaming the columns would mean a schema migration for no gain. It would also risk existing installs losing their mute and archive state. I am also not adding new fields next to the old ones and leaving the old ones as aliases, because that keeps the confusion alive and gives two names for one bit.

The setters keep their current semantics. setNotificationMuted still notifies conversationListeners with onFlagsChanged when the value changes. setArchived still just assigns without notifying, the same as setBlocked does today. I won't change that here. The store's insert path, both read paths (the loadChat-style single lookup and the list query) and updateArchived all move to the new names. The values and columns stay the same, so rows written before the rename read back identically.

Every caller has to follow. P2PChatManager uses these flags for merging a known conversation, filtering getChats against getArchivedChats, toggling archive in updateChats, toggleMute, and the refresh merge. MessageUtility un-archives a conversation on a new message. ArchiveFragment and ChatRosterFragment use them for icons. RosterItemViewModel.isMuted uses them, and ChatRosterAdapter hides archived rows. Since the old methods disappear, the compiler will flag any caller I miss, which is the main safety net. Some comments still say "blocked" or "isDraft". They should probably be reworded, though a few in other files may lag behind. There may be other users in files I haven't opened yet, and I need to look for them.

A test should save a conversation with notification muted, load it back, and check isNotificationMuted. It should also check that the mute lookup by pubkey returns true. Another test should set archived, call updateArchived, reload, and check isArchived. It should also confirm that getChats excludes the conversation and getArchivedChats includes it. Finally, a test should check that an incoming message clears archived and persists that. It is worth pinning that the column names are unchanged by reading a row written with the raw column values.